The recycler view in the shared list fragment is looked up by an id named `recyclerview`, which breaks the snake_case convention used by its sibling ids such as `swipe_refresh` and `common_error`. It should be renamed to `recycler_view` everywhere, so the binding and the tracks screen keep working.

Right now the binding class for RecyclerViewFragment resolves `recyclerView` through findRequiredViewAsType with R.id.recyclerview. Because it is a required lookup, a layout that no longer carries that id makes binding throw at runtime instead of yielding null. TracksFragment also calls setVisibilityById(R.id.recyclerview) to show the list once tracks arrive. If I rename the id in the layout to recycler_view, both of these references have to move with it. Otherwise either the build fails on a missing R field or binding fails on the required lookup.

I am renaming rather than adding a second id, because one view should have one name. I will update the binding and TracksFragment together. Other subclasses or layouts probably reference the old id too, so I still need to search for every use of `recyclerview` before calling this done. The optional lookups and the plain findViewById calls for progress and common_error keep their current behaviour. A test should inflate the fragment and check that `recyclerView` binds and is the view made visible after a successful load.